The city screen code is hard to read and maintain. Field reads are wrapped in casts to parent types that the variable already has, like name, positions and prices. The paint and chat paths copy `g`, `this`, text and dialogs into throwaway aliases such as `g1`, `g2`, `q`, `h`, `d` and `vport`. A few methods build a value in a temporary only to return it, and one builds a Vector it never uses. I want this cleaned up so the logic reads plainly, while in-game behaviour, messages and network traffic stay exactly as they are today.

Right now CityScreen reaches inherited fields through explicit upcasts: `((Actor) avatar).name`, `((Entity) avatar).posX`, `((Entity) target).posY`, `((ItemTemplate) template).prices` and similar. The variables are already typed as Avatar or EquipTemplate, so these casts add nothing. The paint method does something similar with locals. It copies the Graphics into `g1` and `g2` and `this` into `q`, then reads `q.messages`, `q.messageDuration` and `q.messageTimer`. `showCityDialog` aliases the MessageScreen singleton twice and the dialog once before setting `pinned` and calling `addDialog`. `buildCityItems` ends with a bare `new Vector();` whose result is thrown away. None of this changes what the code does, but it hides it.

My plan is mechanical. I drop the redundant casts and collapse each alias back to the variable it copies. Temporaries that are only returned or passed on get inlined: the title string, the delta text, the use-confirm text and the chat log line. The unused Vector allocation goes away. In the profile-entry builder, `target` is just another name for the `avatar` parameter, so I use `avatar` throughout. That also makes it clearer that the clan label takes precedence over the "you" label.

The one real risk is that removing a cast on a field access is not always neutral in Java, because field access binds to the static type. If Avatar declared its own `name`, `posX`, `posY`, `targetX` or `targetY`, or EquipTemplate declared its own `prices`, hiding the parent's field, then `avatar.name` would read a different slot than `((Actor) avatar).name`. Before removing each cast I need to confirm that the subclass has no shadowing declaration. The same goes for `broadcastPose((int) emote)`. If SyncService has an overload taking a byte, or anything narrower than int, dropping the cast changes which method is chosen. If there is only an int version, the byte widens implicitly and nothing changes. That still needs a look.

I leave the casts on `GameMidlet.player`, such as `((Entity) GameMidlet.player).posX` and `((Actor) GameMidlet.player).targetX`, in place for now. Whether they are redundant depends on how `player` is declared, and I'd rather check that separately than widen this pass. Evaluation order is unaffected by the inlining. In `showDelta` the formatted string is still built before `addFloatingText` runs, with the same arguments. In `showCityDialog`, `pinned` is still set before the dialog is added. In the chat path, the "ptw"/"gjm" branch still appends " (" and each bubble line to `text`. I only remove the extra copy into `text1`.

No other file should need to change, since every public and protected signature stays the same. The removed locals were all method-scoped. I'll rebuild to catch any place where an alias name was still referenced later in a method, such as `g2` further down the paint routine, where the later reset already uses `g`.

Tests should pin behaviour rather than structure. `getCityTitle` should still produce the title prefix, the formatted money value and the suffix. `showDelta` should still show "+5" or "-3" 40 units above the player, and nothing when the values are equal. The center command should still cut names longer than 8 characters to 8 plus "..". The scrolling message should still settle at x = 3. The trade, challenge and item-use messages should keep their exact wording. The price dialog should receive `prices[0]` and `prices[1]` of the chosen template. A pose change should still broadcast the same value it did before.